The sticker settings fragment still calls the chat view model's old names, `stickerConfigLiveData` and `resetSticker()`. The view model's sticker API is being renamed, so these calls no longer match it. Update the fragment to the new names without changing behaviour. This keeps the sticker panel building and working: configs still seed the selection, and the land camera still clears the sticker.

The fragment observes the chat view model's `stickerConfigLiveData` and passes each emission to `stickerViewModel.initSelection`. When it collects a camera position of 1, it resets the chat sticker, resets the local selection and disables stickers. Several view models in the module are probably being renamed together: the filter, beauty and feeds screens are moving to new names for the same operations. So the chat view model now exposes `stickerConfigs` and `clearSticker()`, and this fragment has to follow. It is a pure rename. I keep the call order and the land-camera condition, and I don't add a compatibility alias on the view model. An alias would keep two names alive for one operation.

Other callers of the old sticker names elsewhere still need a look so nothing is left pointing at them. No new logic comes in. A test should pin down two things: a config emission still reaches `initSelection`, and position 1 still clears the sticker, resets the selection and disables stickers, in that order.